The single-photo editor still depends on the camera app's old base screen, its own crop, frame and mosaic tools, and gallery helpers that now live in the shared photo-editor and gallery modules. It is falling out of step with the freestyle editor and the other screens built on those modules. The editor should run on the shared editor base and use the shared crop, frame and mosaic tools. A confirmed crop or frame should become an undoable change to the picture. Saving back to the beautify flow and sharing after save should keep working as before.

Today PhotoEditorActivity extends BaseActivity and does its pre-create setup in beforeSuperOnCreate. It opens CropFragment, FrameFragment and MosaicFragment from the camera package. It runs background work through GalleryExecutors, builds the result entity for the beautify flow with MediaEntityFactory, and shares with ShareUtil. Each tool fragment is added to the back stack under its class name, but the transaction calls are named b, which is unclear. The same goes for the Glide calls to b and c. The sticker listener overrides methods named onTouchOutside, onStickerDeleted, onStickerTouchedDown, onStickerDragFinished and onStickerZoomFinished. The gift button is picked through getGiftManager.

What is needed is to move the screen onto the shared pieces. The base becomes BaseEditorActivity, and its pre-create hook is setFeatureBeforeSuperOnCreate. My override has to call super first so the base's own setup still runs, and only then drop the saved fragment state. Background work goes through BackgroundExecutor.getExecutor(). The beautify result entity comes from AlbumFileUtil.createImageEntity with the same arguments as before. Sharing goes through ImageNavigator.shareFile. The sticker callbacks take the names the sticker view now uses: onTouchEvent, onStickerRemoved, onStickerSelected (which also receives a selected flag), onStickerDragged and onStickerZoomed. The bodies stay the same, so the drag operation is still started on touch-down and finished on drag or zoom. The gift source is reached through getGiftSource. I also write the fragment transaction as add then commit, and the Glide chain as DiskCacheStrategy.NONE, skipMemoryCache(true) and onLoadFailed, so it reads clearly. A failed load still finishes the editor.

The shared crop, frame and mosaic tools talk back to the activity that hosts them, so this activity has to offer what they expect. The crop tool hands back a bitmap plus a crop flag and a CropConfig. I could keep that config so the next crop reopens where the last one left off. But the history already holds each picture state, and the crop tool opening on the current picture is simpler. So the crop overload just forwards to the plain onBitmapChanged, and the button opens CropFragment.create(null).

The frame tool asks for the current frame and reports a new one. A live frame overlay would need its own undo path beside the bitmap history. Instead I burn the frame into the picture with FrameView.createFramedBitmap on the current bitmap and pass the result through onBitmapChanged. Undo then probably removes it like any other image change, though I still need to confirm that onBitmapChanged records a history step. Since the frame is part of the pixels, getCurrentFrame returns null, so the tool always opens unframed. A null frame from the tool, meaning no frame was chosen, does nothing. startFragment becomes public because the shared tools probably need to open further fragments inside this host.

Other files move with this. The camera package's edit tool base casts its context to PhotoEditorActivity and calls onBitmapChanged, so that contract must hold. The imports for the old camera crop, frame and mosaic fragments and the old gallery helpers go away. Whether those old classes have other users still needs a look. The freestyle editor already sits on BaseEditorActivity, which is a useful reference for the base's hooks.

A Robolectric test should open the editor the way the home screen's edit action does, from a picture with clearly different halves. It should check four things. Confirming a crop changes the bitmap's size. Confirming a frame changes the pixels. A mosaic changes the picture, and undo brings back the previous one. Saving writes a file, which needs mounted storage and enough free space to be faked. The test also has to clear the EditHistory singleton first, because an editor left over from an earlier test keeps it alive.